The clientId upload handler, like the app's other HTTP response handlers, extends an opaque class `ax` and overrides callbacks named `a` and `a_`. It should use the async HTTP library's TextHttpResponseHandler with its onSuccess/onFailure callbacks, so the code is readable and the library can be upgraded.

RegisterResponseHandler currently extends `com.b.a.a.ax` and takes `Header` from `org.apache.http`. Its success callback `a` only writes a debug log. Its failure callback `a_` logs the response string and then writes the same debug log. The names say nothing, and they tie the handler to a library build the project is moving away from. The fix is to make the handler extend `com.loopj.android.http.TextHttpResponseHandler`, import `Header` from `cz.msebera.android.httpclient`, and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists. I could wrap or keep the old base class, but that would leave a mixed setup. Every handler has to move together because the header type has to match the new base class.

The method bodies stay as they are, so behaviour should not change and registration is still not retried. The other handlers, such as the battery, GPS, reply and member-operation handlers, get the same treatment. Any code that calls `a` or `a_` directly probably needs a check. A test should confirm that a 2xx text response goes to `onSuccess` and an error goes to `onFailure` with the response string passed through.